When the search screen is opened with a word already filled in, the results for that word appear. Pressing Back from those results brings back the hot words and search history. But tapping 换一批 to get a fresh set of hot words should leave that area on screen, filled with the new hot words. Today that does not reliably happen. The hot words and history should stay visible, because this is where the user picks the next search.

SearchActivity can start from an intent carrying "search_enter_with_word". In that case it runs the search at once and shows search_result_recycerview. Back is handled in onKeyDown and should restore search_hotword_history_zone_layout, with fl_hot_word_layout holding the hot words. The path that breaks is the one after that. Tapping iv_hotword_replace refreshes the hot words, and afterwards either the zone no longer stays visible or the hot-word layout comes back empty. My guess is that some state left over from the entry-word search is still treated as "showing results" when the refreshed hot words arrive, and the visibility code acts on that. I still need to read SearchActivity to confirm where this happens before I fix it there. I do not want to patch around it in the replace handler alone.

The test in SearchActivityTest should follow what the user does. It starts the activity with the extra "星河" and uses idleUntil to wait until the results adapter has at least two items and the hot-word layout has children, so the start-up loading is done. Then it sends KEYCODE_BACK through onKeyDown and checks that the zone is VISIBLE. Next it clicks iv_hotword_replace, idles with WalletTestSupport.idle(1000), and asserts two things: fl_hot_word_layout still has children, and the zone is still VISIBLE. The test needs a new KeyEvent import.